The video code is built against the player API in com.android.media.video.player (MediaPlayer2, abMediaPlayer, IjkTimedText, IjkTrackInfo). It should use the ijkplayer library's own tv.danmaku.ijk.media.player API instead. Render views, listeners and activities should keep behaving exactly as they do now.

SurfaceRenderView's holder implements IRenderView.Holder.attach by handing the player its SurfaceHolder through setDisplay. Both the parameter and the import refer to com.android.media.video.player.base.MediaPlayer2. The interface is moving to tv.danmaku.ijk.media.player.IMediaPlayer, so this override has to follow or it stops compiling. The body stays the same, because it only relies on setDisplay, which I expect IMediaPlayer to offer too. The null-safe call on a null player also stays.

This is a type swap that has to happen everywhere at once, not a per-file adapter. The other files move too: IRenderView.Holder, TextureRenderView, which uses setSurface, the buffering, error, prepared, size, subtitle and play/pause listeners, DeveloperView, VideoActivity and VideoEditorActivity, which moves from abMediaPlayer to IjkMediaPlayer. I still need to check that OnPlayPauseListener and OnTimedTextListener exist on IMediaPlayer with matching signatures. A smoke test should confirm that video still renders on both the surface and texture paths.